When the auth database's encryption setting changes, either to a new key or from encrypted to unencrypted, the existing auth file is thrown away and recreated. This goes wrong when a database instance is already open on that file, or when leftover companion files remain. The reset needs to start from a clean, closed database every time so the recreated file opens correctly.

Today, when the key cannot open the auth file, or the caller asks for no encryption while the file is encrypted, the code only calls authDBFile.delete(). That removes the main file but leaves the static ekoDatabase instance open on the deleted file. It probably also leaves SQLite's journal or WAL side files on disk, and these can get in the way when Room builds a fresh database. The unencrypted branch even returns early when ekoDatabase is non-null, so a stale instance really does matter.

I'll add one private helper that closes ekoDatabase and clears it to null if it exists, then calls context.deleteDatabase(AUTH_DB_NAME). Android's deleteDatabase also removes the side files, which a plain File.delete does not. Both reset paths will use the helper. The "unencrypted to encrypted" branch still needs a look to see whether it should use the helper too. A test should open the database with one key, init again with a different key or with no key, and check that the old instance is closed, no stale files remain, and get() returns a working database.